The selfie "create profile" bottom sheet no longer fits the app. It still uses the old theme helpers, and it navigates to profile editing through the settings screen's directions, so the sheet is tied to the settings feature. It also needs to get the activity's main view model the way the app's other sheets now do. The prompt should keep its link and button colours. Tapping the create button should close the sheet and open profile editing.

Today the sheet extends BottomSheetDialogFragment directly under @AndroidEntryPoint. It takes its colours from config.AppTheme, calling linkTextColor() as a function. Its button dismisses the sheet and then navigates with SettingsFragmentDirections.actionGoToEditProfile(). That last call means the selfie feature depends on a settings fragment's generated class just to reach a destination it does not own. The theme object now lives in theme.AppTheme. There linkTextColor is a property while buttonTextColor() stays a call, and I still need to check that split. Other sheets, such as the selfie action sheet and the start-number sheet, now sit on a per-fragment base over the app's HiltComponentBottomSheetFragment, which takes the layout id. For this sheet, that base is where activityViewModels for MainViewModel gets the app's factory. So I give this sheet the same kind of base rather than leaving it on the plain dialog fragment.

For navigation I call the navigator with R.id.action_go_to_edit_profile directly. This drops the settings import, and the action probably has to be reachable from wherever the sheet is shown, which I should check in the graph. The sheet still calls dismiss() before navigating, and the navigator is lazy, so the order stays as it is. The container's layout-transition setting and the self-close once a profile exists stay untouched. A test should open the sheet, tap the create button and confirm the sheet is gone and profile editing is showing. It should also check that the sheet closes itself once a profile exists.